The permalink adapter has fallen out of step with the code around it. It marks onAttach, onDetach and getCommentsOffset as overrides, but the interface it implements probably no longer declares them. It still asks the comments model whether to show a comment's overflow, and it still implements the old loading setter, which has since been renamed to say that it is about fetching comments. Its "more comments" row holder is now a separate class. The adapter needs to build against all of this again, and the permalink page should behave as it does today.

Today BasePermalinkAdapter has @Override on onAttach, onDetach and getCommentsOffset. It binds each comment view with comments.shouldShowOverflow(comment), implements setLoading(boolean) to store isLoading, and refers to the "more comments" row holder as the nested BasePermalinkAdapter.MoreCommentsViewHolder. The surrounding types have moved on. The comments model now answers isFlagged(comment), and the interface's setter is now setFetchingComments. The holder is a top-level package-private class named BasePermalinkAdapter$MoreCommentsViewHolder, with divider, moreCommentsButton, loader, showLoader and showMoreCommentsButton. I find that class name odd and its intent unclear, but callers have to use it exactly.

The smallest fix is to follow those types and not change behaviour. I'll remove @Override from the three methods and keep them as plain public methods, because other code may still call getCommentsOffset. It also keeps its note about returning -1 when there are no comments, so callers still have to check the value before using it as a position. Restoring the methods on the interface would be the other route, but that reverses a change made elsewhere. I'll rename setLoading to setFetchingComments but leave its body alone, so it still sets isLoading and the more-comments row keeps choosing between loader and button the same way. In getMoreCommentsView, the declaration, the constructor call and the cast from getTag all have to use the new holder name, or a recycled view's tag will fail the cast.

The flag now passed to bindComment is isFlagged, not the overflow check. I need to confirm that it means what the view's parameter expects, because the name suggests a different meaning. Tests should cover a few things. A flagged comment should reach bindComment with true. setFetchingComments should switch the row between the loader and the button. A recycled more-comments view should reuse its holder from the tag. getCommentsOffset should still return -1 when there are no comments.